Across the design-system code, members of objects like NearleafEasing and the geometry tokens use PascalCase names (Ease, EaseOut, PillRadius, Space24). That clashes with Kotlin's lowerCamelCase convention for properties. They should be renamed consistently, and every call site updated, so the public API reads idiomatically. Alongside this, the zoom's text-layout provider should be allowed to return no layout before text has been laid out.

rememberZoom currently animates its progress with NearleafEasing.EaseOut. Once the easing object's properties become lowerCamelCase (ease, easeOut, easeInOut, pop, stamp, wipe), that reference won't compile, so this call site has to switch to easeOut. The same goes for every other use of the easings and of the geometry tokens, as in NearleafButton, and for any usages elsewhere, which still need a look. There are no deprecated aliases: this is a one-shot rename, and the control points stay the same, so the animation itself doesn't change.

The other need is the text parameter of rememberZoom. It returns a non-null TextLayoutResult, but before the first layout there may be nothing to return. I'm widening it to () -> TextLayoutResult?, matching LayoutRef.get. ZoomAnchor.top already accepts a nullable layout, so null can flow straight through. Whatever code inside rememberZoom consumes text() still needs checking for null, so that a pending layout counts as "not ready" rather than a crash. A test should pin down that a zoom created before layout doesn't throw and settles correctly once a layout arrives.